On the main screen's practise tab, the lesson list breaks once the fragment's view is torn down and built again, for example when the pager detaches the page and reattaches it. The rebuilt view does not show the current class's lessons or title. The class list and lesson data are already in the shared view model, so it does not load them again. Separately, each pull-to-refresh or class change piles up another lessons listener, so the list is rebuilt several times per load. The tab should show the current class and its lessons in every rebuilt view. Each arrival of lessons should end the refresh spinner and rebuild the list exactly once.

Right now initViewModel runs from onCreate and observes clazzesLiveData and classModel with the fragment itself as owner. Those observers fire when the fragment first starts. If the view is destroyed and recreated while the fragment lives on, they have already delivered their values and stay subscribed with the fragment's lifecycle. Nothing pushes the class list or current class into the new binding, so initView never runs against it. On top of that, getLessons registers a fresh lessonsLiveData observer on every call, and it is called both from the classModel observer and from pull-to-refresh. Observers accumulate, and each one calls finishRefresh and initView.

The fix is to tie these observers to the view. I'll move the initViewModel call into onCreateView after the binding is set up, and switch every observe to viewLifecycleOwner. A new view lifecycle gets a fresh observer, and that observer receives the latest class list and class. The classModel observer then calls getLessons, which brings the lessons back. The lessons observer moves out of getLessons into initViewModel so that exactly one exists per view. getLessons then only starts the load. Using the activity as owner, as binding.lifecycleOwner does, would not solve this, because the activity outlives the view and would leak observers across rebuilds.

One edge case is titleView. It is inflated once in onCreate and reused. A rebuilt view passes it to the new titleBar's setCustomTitle while it still has a parent in the old title bar, which would probably throw. So I detach it from any existing parent first. The !! in getLessons still relies on classModel having a value. The classModel observer only fires with a value, and refresh comes after that, so the assumption holds. CheckPointFragment has the same problem with its clazzesLiveData observer and titleView, and should get the same treatment. ChapterListFragment observes with the activity and should use its own viewLifecycleOwner.

Tests should detach and reattach the fragment and check that the rebuilt view shows the first class's lessons and its name. A pull-to-refresh test should see the spinner appear and then stop once the lessons return, with the lessons still shown. For the chapter page, detaching should leave dubblingsLiveData with no observers.